In the large-image browser activities, the method that saves an image to storage is called `resetImageZoom`. The name suggests it resets zoom, so anyone reading the menu handlers is misled about what the "save" menu item does. The method should carry a name that matches its behaviour.

In this activity, `resetImageZoom(OnImageInfo)` builds a `YellowImageSaveTask` and hands it to `AppContext.getInstance().executeTask`. Its doc comment already says the method saves the image and that the task posts the result toast. The item-click handler calls it when the tapped text equals `items[0]` of `R.array.items_browser_larger_images`. Nothing in the body touches zoom, so the problem is only the name. I rename it to `saveImage` and change the call site. Behaviour stays the same: same task, same executor, same menu condition.

The same misnamed method sits in `BrowserLargeImagesActivity` and `BrowserSessionLargeImagesActivity`. This class extends `BrowserPublishLargeImagesActivity`, so the rename has to be consistent across the hierarchy. Otherwise a subclass method could stop overriding the parent one, or a caller could be left pointing at a name that no longer exists. I should still search for any other overrides or callers of `resetImageZoom`, including in `BrowserPublishLargeImagesActivity`, since I haven't checked it. A test could confirm that choosing the first menu item still queues a save task.